The canvas field that the smooth-scrolling logic reads as a "scroll speed" does not hold a speed. It holds how many milliseconds the last page paint took, measured around the page drawing only. The name misleads anyone tuning scrolling. They may think higher values mean faster scrolling, when higher values actually mean slower painting, which makes the scroller take bigger steps or jump. The field and its uses should be named for what they measure. Scrolling behaviour must not change.

The step computation in PageStack uses this.canvas.scrollSpeed in four places. Above 100 it adds a quarter of the remaining distance to the half-distance step, and the step is never less than the threshold. In the two jump conditions, a value above 200 makes the view snap to targetY or targetX unless the distance is more than half of _viewHeight or _viewWidth. In AppMidlet that field is set right after the page paint to the elapsed milliseconds since lastFrameTime, cast to short. So it measures paint time. The logic is coherent, since slow paints get coarser, fewer scroll steps, but the name inverts the meaning. The comment here also says "speed 150" and "speed 200", which reads as if a faster device takes bigger steps.

I'm going with a plain rename to paintTime in AppMidlet and at every read site, rather than keeping scrollSpeed and documenting it. A comment at the declaration would still leave every use site misleading. I'm not changing the type or the measurement either. It stays a short with the existing wrap above 32767 ms noted at the assignment, so the thresholds of 100 and 200 keep the same meaning. I'll update the comment that names the field. Its "speed 150" and "Above speed 200" wording still reads like a speed, so it probably deserves the same treatment. Other readers of the field, if any, still need a look, since the compiler will flag them once the old name is gone.

No behaviour changes, so a test only needs to pin down that scrolling is the same as before. With 100 px remaining and paint time 150, the step is 75. With paint time above 200 and a distance no more than half the view, the view jumps to the target. At or below 200, it steps smoothly.